In the notification-opened handler, the local that holds the "customkey" value from the notification's custom data is named data11. That name says nothing about what it holds. It should have a descriptive name, and the accompanying comment should match, so the code reads clearly and is easier to maintain.

When a notification is opened and its custom data is non-null, the handler calls data.optString("customkey", null) and stores the result in data11. It logs the value with Log.i under the "OneSignalExample" tag only when the key exists. The null fallback matters here. Without it, optString returns an empty string for a missing key, so the null check would never skip the log. The name data11 is opaque, and the comment above it repeats that name. I'm renaming the variable to customValue and updating the comment to say customValue. Behaviour stays exactly the same.

The variable is scoped to that if block, so no other code needs to change. This is part of a broader cleanup of unclear identifiers elsewhere in the project, such as the fields in MainApplicationClass and the onInit parameter. Since there is no functional change, no new test is strictly needed. An existing or simple test could still confirm that the log fires only when "customkey" is present and is skipped when it is missing.